Code that reaches into the layout's view binding keeps casting fields such as sbIntensity and rvFilter to SeekBar and RecyclerView, even though the binding already exposes them with those types. The redundant casts clutter the filter-selection code and hide the binding's real types. They should go, with behaviour unchanged.

In the filter-selection path of ListenerAdapter, the saved or default intensity is written through a SeekBar cast on layout.binding.sbIntensity. The picked position is then centred through a RecyclerView cast on layout.binding.rvFilter before the group adapter is updated. The binding fields are probably already typed as SeekBar and RecyclerView, so the casts do nothing except suggest the fields are looser than they are. I still need to confirm those field types in the binding class, because dropping a cast that is actually needed would fail to compile.

The same pattern runs through MenuCallback, ViewSetupTask, DispatchTask and FilterGroupSelectListener, and the EGLDisplay casts on eglCore.display follow it too. I'll remove them all in one pass so no call site is left behind. This is purely a type-level cleanup, so the runtime calls stay the same and the real check is that the project compiles. A quick manual run should confirm filter selection still sets the intensity and centres the list.